The physician parser repeats the same hand-written "non-null and non-empty" check before parsing each count field: on-hold, open and missing-data. The practice and requisition parsers do the same. I want every parser to use one shared way of deciding whether a field has text, so the rule lives in one place. Parsing results must not change.

Today each count branch in `PhysicianParser` reads the element with `parser.nextText()`. It then checks that the string is non-null and has length greater than zero. If so, it calls `Integer.parseInt`; otherwise it stores 0. This applies to `onHoldReqCount`, `openReqCount` and `missingDataCount`. As the existing comment notes, text that is not a whole number, such as "3.0", makes `parseInt` throw, and `parse` wraps that in a RuntimeException. The same inline check appears in `PracticeParser` for four counts and in `RequisitionParser` for `failureId`. I plan to replace each copy with `StringUtil.isSet` and add the import in all three files.

The key requirement is that `isSet` means exactly "non-null and length > 0", and I still need to confirm that. If it trims or treats whitespace as unset, whitespace-only text would become 0 instead of throwing, and that would quietly change behaviour. I would rather keep the substitution purely mechanical and leave tightening of the input rules to a separate change. Tests for each field should cover four cases: an empty element gives 0, "5" gives 5, "3.0" still fails the parse, and whitespace-only text behaves the same as before.